Tapping a teacher in the search results can crash the app with a ClassCastException instead of opening the teacher's detail screen. The click handler forces the list item into a Serializable even though the teacher model may not be one. Tapping any result should reliably open the details.

Right now the item click listener in FragmentSearchTeacher builds an Intent to TeacherInfoActivity and puts teacherList.get(position) into the Bundle under "teacher". It does this with an explicit cast to Serializable. The comment beside the cast says it: if HomeTeacher does not implement Serializable, the cast fails at runtime on every tap. The compiler allows the cast because HomeTeacher is probably not a final class, so nothing catches the mistake at build time.

I'd rather fix the model than catch the exception or switch to Parcelable. So HomeTeacher, and probably any object it holds that gets serialized, implements Serializable. Then the cast goes away, the item goes straight to putSerializable, and the unused java.io.Serializable import is dropped here. The compiler now enforces the requirement. I still need to check the nested field types and whatever TeacherInfoActivity does when it reads the "teacher" extra back. A test should click a result and check that the detail screen receives the same teacher.